The sign-in and connect screens are launched with bare request codes such as 101, 102, 103 and 104, and these are repeated across many classes. The meaning of each number lives only in comments, and the codes could easily drift out of step. Each code should have one shared, named definition that every launcher and result handler uses.

In this view, the sign-up button, the login button and the network login helper each start their screen with startActivityForResult and a literal 102. That is the code used for network login and connect flows elsewhere: in the find-friends adapter, the login root activity and the settings screen. The result handlers compare against the same literals, so a typo or a later renumbering in one place would quietly break the matching. I'll have the activity base class own the values as named constants and refer to them everywhere. For this view that means ValvobexFeatureActivity.VALVOBEX_CONNECT_REQUEST_CODE. The profile, Twitter and photo-chooser codes get the same treatment in their own classes.

The values have to stay the same as the numbers they replace. Existing onActivityResult handlers key on them, and comments still mention 101, 102, 103 and 104. Classes outside the features package need an import. A test should check that each constant equals its old number and that a login started from this view still reaches the right result handler.